The bidding inquiry-results test only checks my quote's bid code and status, which it reads straight from the adapter. On a phone-sized screen it never confirms that the table header is actually laid out and visible over those values. A header that collapses or is hidden would go unnoticed. The test should pin a phone screen size and require the first caption, "标的号", to be visible.

Today the test opens the bidding screen, taps tv_inquery_result, settles, and asks the ExpandableListAdapter for child view (0, 0). It then checks tv_coid_value reads "C3001" and tv_status_value reads "已投标". Calling getChildView on the adapter builds a fresh view outside the list's own layout, so nothing here proves the user sees the values under their captions. It also runs at whatever default size Robolectric uses. I'll add @Config(qualifiers = "w360dp-h640dp") so it runs at a phone's size, as a neighbouring screen test is being pinned. I'll also rename the test to say the status sits under its captions.

For the caption I want the laid-out view, not another adapter-built one. So I take the list's first child, cast it to ViewGroup, and take its first child as the header TextView. That relies on the header row's layout starting with a TextView, which probably holds but is worth a look in the group layout. The test should assert isShown() and a height above zero, because a View.GONE or zero-height header would pass a plain text check. It should also assert the text is "标的号". This needs the assertTrue and ViewGroup imports, and the existing value assertions stay as they are.